Several unrelated types across the project share the name ResizableList, in the tiffenums, collections and collections2 packages. Which one a file means depends only on its import, which makes the code hard to read and easy to get wrong. Code that uses these types, including the TIFF loader's unsupported-compression error, should refer to a single type with one clear name, and behaviour should not change.

The TIFF loader imports ResizableList from the tiffenums package. It uses that class in one place only: as the class argument to EnumBase.getName when it builds the "Unsupported compression type " message. That message is thrown as NotSupportedException2 when tag 259 is present and the compression is not found in supportedCompressions, meaning binarySearch returns a negative value. Other files import a ResizableList from collections or collections2 instead. I want every one of them to point at the consolidated collections2.ObjectList.

Here that means swapping the import and the class literal. The part I need to check is whether EnumBase.getName still turns the compression value into a readable name when given ObjectList.class. Using a list class to carry enum names is unclear to me, so I have to look at what getName actually does with it. The same rename has to reach BorderStyle2's superclass, the TGA loader's entries variable, CanvasRenderer.drawPolyline, TorusSurface.init, and the base ParametricSurface.init it overrides, so that the override still matches. PsDictionary, PsOperator, PixelCacheLoader and RasterImage2 need it too. A test should load a TIFF with an unsupported compression and check both the exception type and the message text.